The upload workers call RxJava, OkHttp and the notification builder through short names whose meaning is unclear: types like `e.b.r`, `e.b.p` and `g.f0`, calls like `f0.c(y.c(...))`, and builder calls like `builder.l(...)`, `builder.g(2, true)` and `builder.w = "Media"`. Nobody can tell what a line does without tracing it, so the code is hard to review and easy to break.

These workers should use the libraries' normal public types and methods. Behaviour must stay exactly the same: the same subscription and error routing, the same notification content and channel, and the same multipart "data" body.

This worker already imports `io.reactivex.internal.observers.DeferredScalarDisposable` by its real name, so the library is plainly RxJava 2. Everything around that import goes through short aliases. `syncMediaObservable` returns an `r<JSONObject>` built with `r.create(new AppMediaUploadSubscriber(this))`. `doWork` assigns an anonymous `e.b.f0.c_2` to a `p`. The catch blocks call `c.i.h.a_2.y(throwable)` and `e.b.g0.a_2.o(throwable)`. `prepareMap` builds its part with `f0.c(y.c("application/json"), ...)`. The waiting-confirmation notification is driven by single-letter builder calls plus a direct field write.

These names tell a reader nothing, so I want to move to the real API. I work out each alias from how it is used. `r.create` taking an on-subscribe object and yielding a typed result is `Single.create`, and `p` as the observer type is `Observer`. The anonymous `c_2` with `onError` overrides is a `DisposableObserver`. In the catch blocks, the call made first, before the disposed check, is `Exceptions.throwIfFatal`. The fallback call when the observer is already disposed is `RxJavaPlugins.onError`. `f0` with a media type and a string is `RequestBody.create`, and `y.c` on a content-type string is `MediaType.parse`.

The notification calls need the most care, because they carry flags. Below API level 24 the code clears one field with `c(null)` and puts the label with `d(...)`. On N and up it uses `l(...)` instead, which fits `setContentInfo`, `setContentText` and `setSubText`. `i(100, 100, false)` is `setProgress` and `a()` is `build()`. `g(2, true)` sets flag 2, the ongoing-event flag, so `setOngoing(true)` is the public form of that. Assigning `w = "Media"` writes the channel id field, which `setChannelId("Media")` does. The notification is still posted under the static `UploadNotificationManager.notificationId`, as the existing comment says.

One option is to keep the aliases and add comments, or to wrap them in small helpers. I prefer calling the public API directly. Comments drift away from the code, and helpers would only add another layer of indirection over names the libraries already give us. Importing `Observer`, `Single`, `RequestBody` and `MediaType` also lets the compiler check the mapping. If I guessed a class wrong, the code fails to build instead of quietly calling something else.

The same aliases appear in `RequestMediaUploadWorker`, `APMediaUploadWorker` and `AppWorker`. I convert them together so the workers stay consistent, including `SingleEmitter`, `SingleOnSubscribe`, `MultipartBody` and Gson's `JsonObject`. `AppMediaUploadSubscriber` is passed to `Single.create`, so it probably implements the on-subscribe interface under its short name. It still needs a look so that the types line up. The observer stays a raw `Observer`, so generics do not get stricter here. I also need to check which `RequestBody.create` overload and argument order the OkHttp version in use expects.

A test should pin down that `prepareMap` returns one "data" part with content type application/json and a body equal to the "data" input. For the waiting-confirmation path, it should check that progress is 100/100 and not indeterminate, and that the notification is ongoing. It should check that the channel is "Media" and that the label lands in the subtext on N and up, or in the content text with the content-info field cleared below that. Finally, a throwing subscriber should reach the observer's `onError` while the observer is live, and `RxJavaPlugins.onError` once it is disposed.